The request worker that loads visible LAS curves in the background cannot be created by the cache that owns it, because its constructor is private. The soft-cache worker has the same problem. These workers also still call cache helpers under names the cache no longer offers for waiting on queued work, reporting progress and reading curve data. As a result, background curve loading does not build or start. Make the workers usable by the cache again and in line with its current helpers, with no change in behaviour: skip off-screen curves, release their latches, and load the rest asynchronously.

RequestWorker loops until interrupted. When more than 100 readers are active it backs off for 250 ms. It then waits for entries in owner.loadedFiles, groups pending curves by parent file, and drops any curve whose linked component is not showing or has an empty visible rect. For those dropped curves it reports progress and releases their latches. The remaining curves are read in a Runnable handed to TaskRunner. The logic is sound. What breaks it is the code around it. The constructor is private, so LasCache cannot instantiate the worker even though it owns it. The LasCache static helpers it calls (pollLatches, reportProgress, loadCurves) now go by waitWhileEmpty, advanceProgress and readCurveData.

The smallest fix is to drop the private modifier and make the constructor package-private. The worker stays package-internal, and the cache can create it. I could add a static factory on the worker, but nothing calls for one, and package-private access matches how LasCache is already used from here. SoftCacheWorker gets the same treatment, because the two are clearly meant to mirror each other. The Javadoc above the constructor still says "Private constructor", and that now reads as stale.

Beyond the renames there are two fixes. First, owner.components.get(spec) no longer yields a JComponent directly, probably because the map is now typed more loosely. I cast the result to JComponent before the isShowing and getVisibleRect checks. Casting a null result does not throw, so a missing entry still reaches the null check without throwing, but a non-component value would cause a ClassCastException. Second, the async load goes through TaskRunner.executeTracked instead of execute. That probably makes the cache's in-flight work visible to whatever tracks outstanding tasks. It is worth checking that executeTracked keeps the same threading semantics. In SoftCacheWorker's non-concurrent branch, the map entries need explicit casts to LasFile and boolean[] before parseFile is called.

A test should check the progress counts. When some siblings are hidden, progress is advanced by the number of pending curves, and their latches are released and their component entries removed. The visible curves are read through readCurveData and then advance progress by activeCurves.size(). The test should also confirm that a sibling list that turns out empty is skipped. Finally, interrupting the thread should end the loop cleanly.